After the picture wall is cleared, touching the empty wall can still open a picture from before, because stale position state survives the clear. A new touch can also be wrongly treated as a move if the previous gesture ended without an UP. A short gesture on an emptied wall should open nothing.

In clear(), BasePictureWall resets mBitmapStart and mBitmapEnd to -1 and recycles the bitmap pool. It leaves mCurStart and mCurEnd untouched. Those fields probably mark the range of items currently shown, and the tap hit-test probably uses that range. So after a clear, a tap at an old item's position can still resolve to that item. I reset both to 0 right there in clear() so the emptied wall has an empty current range. That seems better than guarding every reader of those fields. Whether 0/0 really means "nothing" in the hit-test loop still needs a look.

Tap detection has a related gap. mMoveCount is reset only on ACTION_UP, and once it passes 10 the gesture is marked as a move. If a gesture ends without an UP, for example on a cancel, the count carries over and can turn the next real tap into a move. Resetting the count on ACTION_DOWN, next to mHasMove, makes every gesture start clean. I also fix the comment so it says the reset happens on both DOWN and UP.

The test should let the main looper go idle, clear the wall, then make a short gesture where item 3 used to be. It should check that the clicked list still holds only the earlier 3, so the emptied wall opens nothing.